The helper that popups and the pagination adapter use to run an action on the main thread after a delay is named DialogLauncher, and its method is named show. It shows nothing; it only posts a delayed action. The misleading name makes call sites hard to read. Rename it to describe what it really does.

DialogLauncher.show takes a Context, a delay and an action, and posts the action to a Handler on the context's main looper. Callers pass a PopupFragment.PopupCloseAction wrapping their callback. These include CorrectAnswerPopup, ExamInfoPopup, ExamResultPopup, SelmeToPopup and DeactivatedUserDialog, and PaginationLoadingAdapter also uses the object's awaitLayout. Nothing about this is dialog-specific, so a reader of CorrectAnswerPopup could think clicking the positive button opens a new dialog. I'm renaming the object to MainThread and show to postDelayed, which matches the Handler call it wraps. Adding a second, well-named object and leaving the old one would only leave two names for the same behaviour.

Behaviour stays the same: the same context, animDuration and close action are passed, and awaitLayout keeps its signature. Every import of nc.DialogLauncher and every call must be updated. The comment in CorrectAnswerPopup that mentions DialogLauncher also needs rewording. Compiling the project catches any missed reference. No new test is needed beyond the existing popup close paths still running after the delay.